The TLS transport interface and its prefixing implementation carry names that say nothing about their job. The channel type is called getEncodedCommand, its send method setEncodedCommand and its receive stream setSharedDeviceId. Other security classes have the same problem. Code and tests are hard to read and easy to misuse. Rename them to say what they do, keeping behaviour the same, and make the PrefixedTlsChannel test call the new method names.

PrefixedTlsChannel implements an interface named getEncodedCommand that has two members. setEncodedCommand sends bytes, adding the prefix byte when prefixing is on. setSharedDeviceId exposes the received stream, stripping the prefix only where the first byte matches. The names look like getters and setters, so any reader of the session code or of this test would guess wrong about them. I am renaming the interface to TlsChannel, the send method to writeData and the receive method to dataReceived. dataReceived matches the name TlsCommunication already uses for its own stream, so the same idea has the same name on both layers. The same pass renames TlsHandshakeManager's interface and methods (setHandshakeTimeout, setHandshakeRetries, open) and the fields of SecurityControllerImpl, so every caller of the old names has to be updated.

The test keeps its assertions and only switches to the new names. With prefix 5, the prefixed writer should send {5,1,2} and the unprefixed one {1,2}. On receive, the prefixed reader should strip only a leading 5 and leave {7,1} and the empty payload alone, while the unprefixed reader passes {5,1,2} through unchanged. The test should go on pinning exactly this, so the rename shows no change in behaviour.